The deferred-call wrapper that replays `MessageBubbleKt.messageContent` is typed against names like `e_2`, `c_2`, `a_2`, `p_2`, `d_2` and `C_2`. These names say nothing about what they are. Anyone reading or changing the message bubble code has to work out by hand which one is the composer, which ones are callbacks, and what the flag helper does.

The class should be written against the real Kotlin function types and Compose runtime types. It should match the sibling wrappers in the same package and its behaviour should stay exactly the same. Readable types make mistakes in callback wiring visible and let the compiler check them.

Today `MessageItemLambda` implements `e_2`, a two-argument callable. It stores the fourteen arguments of `messageContent` along with `changedFlags`, `defaultFlags` and `caseIndex`. Its `invoke` switches on `caseIndex`, but all three branches do the same thing. Each one:
- unboxes the Integer,
- reads the stored fields into locals,
- calls `messageContent` with `obj` cast to `p_2`, `d_2.X(changedFlags | 1)` and `d_2.X(defaultFlags)`,
- returns `C_2.a`.

The callback fields use `a_2` for the click action, `c_2` for the one-argument callbacks and `e_2` for the two-argument slots `onContent` and `onHeader`.

The trouble is that none of these names carry meaning. From how they are used, `e_2` is plainly a two-argument function, `c_2` a one-argument function and `a_2` a no-argument one. `p_2` is the composer handed to a composable. `d_2.X` adjusts changed flags for recomposition, and `C_2.a` is the unit value. I am mapping them to `Function2`, `Function1`, `Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The same mapping is being applied to `MessageInputLambda`, `StringArgLambda` and `ReplyOverlayLambda`, so this class has to use the same vocabulary or the package ends up half-translated.

I am keeping the change to types only. The three identical switch branches could be collapsed, and the long positional constructor invites a tidier design. Both of those change structure and deserve their own review. Mixing them into a retyping makes it hard to confirm that nothing behavioural moved. So the constructor keeps its parameter order and `invoke` keeps its shape. The flag arithmetic also stays the same: `changedFlags | 1` is passed through the updater, and `defaultFlags` is passed through it untouched. The class Javadoc that mentions a `p_2` argument needs the new name too. The inline comment that still refers to X probably needs a look afterwards.

The constructor's trailing ints are the part to be careful with. They arrive as `i`, `i2`, `i3` and land in `changedFlags`, `defaultFlags` and `caseIndex`. All three are ints, so a slip there would still compile. I will not touch that assignment order. The cast of `obj` must match the composer parameter type of `messageContent` exactly, or the call will not resolve. The raw `Function1`/`Function2` types also need to line up with whatever `messageContent` declares for each slot. `onContent` and `onHeader` must stay two-argument, while `onFooter` and `onMenu` stay one-argument.

Beyond this file, the signature of `MessageBubbleKt.messageContent` has to accept these types in the same positions. That probably needs updating alongside. Every site that constructs `MessageItemLambda` has to pass `Function0`/`Function1`/`Function2` values and not the old aliases. Anything that checks the wrapper against `e_2` would also need to move to `Function2`.

A test should build the wrapper with each `caseIndex` value, 0, 1 and something larger. It should then invoke it with a `Composer` and an Integer, and check that `messageContent` receives all fourteen stored values in constructor order. The flags arguments must equal `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(defaultFlags)`. For example, `changedFlags` 6 and 7 should both yield the update of 7. The test should also check that the result is `Unit.INSTANCE`. Passing a non-Composer first argument should fail on the cast, as it does now.